The Ken Burns / PiP transform parameters expose the clip's width and height as "scale" values, but they are not scale factors: they hold the clip's size as a fraction of the scene (0.5 means half the scene width). Code that also multiplies these values by a real zoom factor reads as "scale times scale", which is confusing and invites mistakes in the photo-replacement and mask-fitting logic. The size accessors and setter should be named for what they hold, and every caller in the photo-clip replacement and timeline update paths should use the clearer names, with identical behaviour.

In this coroutine, the code that replaces a PiP clip's photo reads `scaleWidth` and `scaleHeight` from the Ken Burns params and writes them back through `setScale`. It does this in several places: when it computes `roiSide` from `uiAspectRatio`, when it seeds `initialClipKenBurnsEffect` from `sizeF`, when it swaps or ratio-corrects the values for a rotated clip, when it converts the old and new clip sizes into scene pixels for the mask, when it applies the fitted `scale`, and once per `KenBurnsParams` keyframe. The comments describe these numbers as fractions of the scene, and the example works it out: scene width 1080 with 0.5 gives a clip spanning 270..810. They are sizes, not multipliers.

That naming is the problem. Further down there is a real multiplier, the local `scale`, so `newClipKenBurnsEffect.scaleWidth * scale` reads as a product of two zoom factors when it is really a size times a zoom. The same pattern shows up in `TimelineUpdateTask`, where `scaleWidth * ratio` gets the same treatment. The params type is being changed to expose `width`/`height` and `setSize`, so every caller has to move over or it stops compiling.

I could keep `scaleWidth`/`setScale` as deprecated aliases next to the new names and migrate over time. I would rather not. Two names for one value is exactly the ambiguity this is trying to remove, and both callers are small enough to switch in one go. The edit here is mechanical: each read becomes `width`/`height`, each `setScale` becomes `setSize`, with the same arguments in the same order. `setPosition`, `positionX`/`positionY`, `setClipSize` and the mask parameter calls are not touched.

There are a few points I want to watch. In the keyframe loop the value goes through `.toFloat()`, so the keyframe's `width` may not be a `Float`. I will keep that conversion so the type matches whatever the params class now returns. The rotated branch swaps the values as `setSize(rotatedHeight, rotatedWidth)`, and that argument order has to survive, as does the `/ imageRatio` and `* imageRatio` split in the non-square case. Local names such as `keyframeScaleWidth` and the comment that still says "scaleWidth 0.5" will be slightly stale. That is cosmetic and does not change any value.

Other code also touches these params. `TimelineUpdateTask` needs the same switch, for `originTransformParam`, `newKenBurnsParams` and `originKenBurnsParams`. Anything else in the project that reads `scaleWidth`/`scaleHeight` or calls `setScale` on these params probably needs it too. I will let the compiler find those. I also need to look for reflective or serialized access by the old names, for example JSON field names, because that would not fail at compile time.

Behaviour should not change at all, so a test should pin down numbers. Replace a photo in a PiP clip that has a mask, on a non-square scene with a rotated (90°) clip, and check the resulting size, position and mask width/height ratios against values captured before the change. Repeat that on a square scene to cover the plain swap, and with at least one keyframe to cover the per-keyframe `setSize(fitWidth * scale, fitHeight * scale)` and the position offset. A small unit test that `setSize(a, b)` reads back as `width == a` and `height == b` guards against a swapped argument.